Several screens attach the same anonymous TextWatcher to an edit field. Each one has two empty methods and a body in afterTextChanged that only needs the field's text as a string. This clutters the chat view, the passphrase setup and the group-creation screens. Text-change handling should read as a short statement of what happens with the new text, and it should behave exactly as it does now.

In the chat view, messageComposeField gets a full TextWatcher. Only afterTextChanged does anything: it converts the Editable to a string four times and uses it for three things. It runs messageTextCommand if canExecute allows, notifies the optional listener, and sets whether sendButton is enabled from sendMessageCommand.canExecute. SelectPassphraseLockViewActivity and CreateGroupChatViewActivity repeat the same watcher boilerplate. So the common shape is "give me the text after each change". I'll put a protected static helper in ViewActivityBase that takes an EditText and a Consumer<String>, and have each screen pass a lambda.

A narrower helper that takes a command wouldn't fit. The chat screen does three different things per change, so a plain Consumer of the text is the right abstraction. Converting to a string once in the helper also removes the repeated s.toString() calls. The other screens pass findViewById results straight in and let generic inference type them as EditText, which drops their casts and their EditText and TextWatcher imports.

Behaviour must stay the same, including the order: command first, then the listener, then the send button state. Existing view tests should still pass unchanged. Two timing-based tests, in ScreenLockTest and AccountManagerTest, probably need longer or poll-based waits so they stop being flaky.